The backend test helper signs in the seed user with a hand-built form POST to the auth-token endpoint. It parses the JSON reply by hand. So these backend tests never exercise the app's own sign-in path: its REST client setup, its auth API definition, its repository, or its HTTP interceptors. A break in any of these would go unnoticed while the tests stay green. Sign-in in the backend tests should go through the same client stack the app uses, with the same host handling and retry behaviour the GraphQL client already gets. Callers supply a context for this.

Right now `signIn()` takes no arguments. It builds a `FormBody` with the seed email and password and posts it to `$apiUrl/get-auth-token` on a bare `http` client. Then it pulls `authToken` out of the response with `JsonParser`. The Apollo helper, by contrast, already builds an OkHttp client with `BaseUrlInterceptor` and `RetryInterceptor` over a `SharedPreferencesStore`. So the GraphQL half of the tests runs on the app's stack, but the token comes from a side channel that shares none of the app's REST code.

I want the token to come from `AuthRepository.fetchAuthToken`, built the way the app builds it. That means a Retrofit instance from `RetrofitModule.provideRetrofit`, which needs an `ApiUrlResolver`, an OkHttp client and a `Gson`. The resolver needs a `LocaleManagerImpl`, the preferences, and the debug API and front URL providers, all pinned to `Language.EN`. Those constructor shapes are my reading of the app's classes, and I should still check them before relying on them. The interceptor chain the Apollo helper builds inline is exactly what Retrofit needs too. I'll pull it into a private `okHttp(context)`, and pull the preferences store into a private `preferences(context)`. Both clients then share one definition, so the Apollo path keeps the same interceptors it has today.

The repository is Rx-based. I'll pass `Schedulers.trampoline()` as its scheduler so the call runs on the test thread, and take the result with `blockingFirst()`. The repository probably observes on the Android main thread, which doesn't exist under this test setup. So I'll install a trampoline main-thread handler via `RxAndroidPlugins.setMainThreadSchedulerHandler` and reset it in a `finally`. A failed sign-in then doesn't leave the plugin hooked for later tests. The alternative would be calling `AuthApi` directly through Retrofit, which skips the repository. That leaves part of the real path untested, so I'd rather go through the repository. The `authToken!!` makes a missing token fail loudly instead of handing null to the Apollo header.

Because `signIn` now needs a context, both callers must pass one. `BackendApiTest` and `OfflineReplayTest` will pass `RuntimeEnvironment.getApplication()`. The `FormBody` import goes away. The `http` field and `JsonParser` may still be used elsewhere in the object, so I'll leave those alone. The sign-in and Apollo clients read preferences from the same "backend-test" store, so a host override set there affects both alike.

What the tests should pin down: with the seed backend up, the existing avatar-removal mutation and the offline replay still succeed with the token obtained this way. That proves the REST path returns a usable token and the Apollo helper still authenticates as before.